The photo sheet and SSN section composables no longer build against the current design-system components. The sheet title, the cell, the selectable text and the error message have changed their signatures, and the string and drawable resources in this file are not resolved. The file should compile again and keep its behaviour: the photo sheet keeps its arrow icon and close button. The certificate info and SSN editor cells should not react to taps themselves, while their edit or action labels stay tappable. Errors still take priority over the rest of the SSN section.

This file renders the photo chooser sheet, the certificate info cell, the SSN state section and the SSN editor. It passes the sheet title as text, icon and action. It calls Cell with only an onClick, resolves ColorToken.slate before handing it to SelectableText, and gives ErrorMessage a text argument. It also uses R.string and R.drawable without importing R from the app package. Against the current component API, most of these calls do not compile.

The fix is mostly to follow the components' parameter names. SheetTitle takes title, leading and trailing, so the arrow icon goes in leading and SheetCloseButton goes in trailing, which matches how that button describes itself as the title's trailing slot. ErrorMessage takes error. SelectableText takes the token itself, as the new BottomSheetContent already calls it with ColorToken.slate, so I drop the resolve() call. I add the import of fr.galrelor.R.

Cell now wants enabled, selected and pressed spelled out. BottomSheetContent passes enabled = true for its two real choices. The certificate info and SSN editor cells have an empty onClick by design, and the comments say only the label responds to taps. So I pass enabled = false, selected = false and pressed = false for those two. I could keep them enabled with an empty click to look identical to before. But that would probably still show press feedback on a cell that does nothing, and declaring the cell disabled states the intent instead. I still need to check that a disabled Cell does not swallow or grey out the clickable SelectableText inside it. If it does, the edit and action labels would stop working, and that would be a regression.

A test should render showSsnEditor and showCertificateInfo and check that tapping the label calls onEditClick or onButtonClick while tapping the cell body does nothing. It should also check that a non-null errorMessageRes shows only the error message. For the sheet, it should check that the title text, the arrow icon and the close button all appear, and that the close button calls onBottomSheetCloseClick.